After a name is claimed, starting the main screen does not reliably clear the login screens into a fresh task. Separately, if the name-check response fails to parse, both buttons stay hidden and the user cannot recheck the name. Both flows should recover cleanly.

On a successful claim, ClaimYourNameActivity starts Main with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then broadcasts so other login screens close. FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is probably not being cleared as the comment intends. Adding NEW_TASK alongside the existing flags fixes that. I'm keeping the broadcast, because it still closes any stacked login activities.

In the name-check callback, the JSONException branch logs the error and does nothing else. The existing comment admits that fields are re-enabled but both buttons stay hidden after stopClaimProgress, which leaves the user stuck. I'll make btnCheck visible there, matching the non-error path that shows btnCheck, and leave the claim button hidden because no valid availability result arrived. A test should feed malformed JSON and assert btnCheck is visible. A second test should check that after a claim, pressing back from Main does not return to the login screens.